The outbound-listener test in SSLServerTest builds the "defaultKeyStore" file inline, using a hard-coded password literal that has to match the outbound program's own. A new KMIP proxy test also has to start the outbound listener. Writing that store should live in one shared place so both tests produce the same file the program actually reads.

Right now outboundListenerAnswersPut starts KMIPListenerFixture, then builds a key store of OutboundSSLServer.KEY_STORE_TYPE. It puts the fixture server's "kmipks" key in under the alias "server", with a cast to PrivateKey, and the trusted client's certificate under "client". It writes the store to OutboundSSLServer.KEY_STORE_NAME, protected by a string literal in the test. That literal only works if it happens to equal the password the outbound program uses. The new KMIPProxyTest imports OutboundSSLServer and the fixture, so it probably needs the same file, and copying this block a second time would copy that weakness too.

I'm moving the writing into KMIPListenerFixture as outboundKeyStore(). It takes the password from OutboundSSLServer.KEY_STORE_PW and returns the File. The test then calls that one method, and the PrivateKey import goes away. The try block that follows still cleans up storeFile, so the returned file has to be the one in the working folder. A test should pin down that the outbound listener, reading this store, still answers the Put from the trusted client.